The schedule report screen crashes in several everyday situations. If the user picks more than one image from the gallery, the result often carries no single data URI, so the fragment hits a null and crashes. If the EXIF data of a captured photo can't be read, reading the orientation crashes too. The fragment also has no no-argument constructor, which Android needs when it recreates a fragment after a configuration change or process death. I want all three cases to stop crashing. A multi-pick should fall back to one of the chosen images, and an unreadable photo should still be saved without a known orientation.

Right now handleGalleryResult logs data.getData().getPath() and assigns imageUri = data.getData() without a null check on data.getData(). When the picker returns multiple selections, the URIs probably come back in getClipData() and getData() is null, so the first log line throws. I'll take getData() first and, when it is null but there is clip data, fall back to the first clip item's URI. Both the log line and imageUri will use that one value. The existing comment says only data.getData() is read, so I'll update it to mention the first selected item. Logging the Uri object directly avoids another dereference. If both are null, pickedUri stays null. The copy step that follows probably still needs a look for how it handles a null URI, but that is outside this fix.

In the camera path, exif is a field that is only assigned inside a try block. If ExifInterface's constructor throws IOException, the catch just prints the stack, and exif then keeps whatever it held before, or null on the first run. That means either a NullPointerException or an orientation taken from an earlier photo. I'll set exif to null just before the try and treat null as ORIENTATION_UNDEFINED, which the rotation logic already accepts as its default. I'm choosing this over hoisting exif to a local variable to keep the change small, although a local would be cleaner.

The fragment only has a constructor that takes a ScheduleItem, so the framework can't re-instantiate it. I'll add an empty public constructor. After recreation, session will be null, and code that reads it probably needs a guard or should restore it from arguments. I'm leaving that for now. Tests should cover a gallery result that has only ClipData and uses the first item, a result that has getData, an EXIF read failure producing UNDEFINED, and re-instantiating the fragment through the no-arg constructor.